LevelLoader no longer lines up with the rest of the code. Across the project the cell field that marks blocking is now `mode`, the asset helper is `load`, and the airborne spawn type is `PowerUp`. LevelLoader still uses the old names in its imports, its Shadow/Land cell marking, its JSON asset load and its wave spawning. Bring it in line so the project builds again, with level loading and cell blocking behaving as before.

LevelLoader marks blocked cells in two places. When it resets the grid it sets every Shadow tile's cell to CellKind.NO_WAY. In SpecialDefenseMap it turns every remaining Land tile into an Occupy FenceData and blocks that cell too. Both writes go through `grid.getCells()[i].kind`. Elsewhere that field is now `mode`. SpawnGroup, LevelTile and CrystalNode all write `mode = CellKind.NO_WAY`, so `.kind` probably no longer resolves on the cell type. The method that picks a level data path ends by calling `AssetLoader.loadJson`, and the wave-spawning switch declares its local `obj` as FlyingAnimal. I expect both names to break for the same reason. The fix is a straight rename: `mode`, `AssetLoader.load`, and PowerUp in both the import and the local declaration.

I keep the logic itself unchanged. It is still the Shadow and Land checks, the Occupy replacement and the order after resetAllStates. The only goal is to compile against the renamed API. I still need to confirm that `AssetLoader.load` returns what `loadJson` returned, and that every case in the actor switch assigns something compatible with PowerUp, such as the Bat branch. The other files are already done. A test should load a regular map and a SpecialDefenseMap and check two things. Shadow cells, and in the special map every non-road Land cell, should end up NO_WAY. Road cells should stay walkable.